The behaviour that hides the floating action button while a list scrolls down and brings it back on upward scroll is written against names that are not the support library's public API. It extends an unclear class `q`, overrides methods called `a`, and animates through `ch`, `et` and single-letter calls. As a result it probably neither compiles against the published support and design libraries nor overrides the real nested-scroll callbacks. It should be written against the documented `FloatingActionButton` behaviour, `ViewCompat` animation and interpolator APIs, so that the scroll-aware hide/show works again and the code can be read and maintained.

The class is a CoordinatorLayout behaviour for a FloatingActionButton. It claims vertical nested scrolls when the axes mask is exactly `View.SCROLL_AXIS_VERTICAL` and defers anything else to the base class. On each nested scroll it looks only at consumed distance. Downward scrolling starts a hide animation and upward scrolling starts a show animation. From ICE_CREAM_SANDWICH on it uses a property animation. Below that it falls back to the framework's fade_out and fade_in `Animation`s. The logic is fine. The problem is that every library reference uses an unclear short name: the superclass `q`, the overrides `a(...)`, the static `ch.s(...)`, the listener type `et`, and an interpolator built from `android.support.v4.view.b.a_2`. None of these match the published support API.

The cause is the naming, not the behaviour. If the superclass name doesn't resolve to `FloatingActionButton.Behavior`, the `@Override` methods fail to compile. Even if they compiled, CoordinatorLayout would never call them, because it dispatches to `onStartNestedScroll` and `onNestedScroll`. So I'm not going to restructure anything. I'll map each short name to the real API and keep the semantics exactly as they are. By argument shape and position, the first `a` override takes directTargetChild, target and the axes mask, so it is `onStartNestedScroll`. The second takes the consumed and unconsumed deltas, so it is `onNestedScroll`. In the animator chain, `d`, `e` and `a` with 0 or 1 are `scaleX`, `scaleY` and `alpha`. Then come `setInterpolator`, `withLayer` (the no-arg `c`), `setListener`, and `start` for the final `b`. The listener's `a`, `b` and `c` line up with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` of `ViewPropertyAnimatorListener`. The interpolator becomes `FastOutSlowInInterpolator`.

I could have dropped `ViewCompat` and called `View.animate()` directly under the SDK check. That would change more than needed and lose the compat wrapper the rest of the code is written around. Keeping the same calls under their real names is the smallest correct fix. It also keeps the pre-ICS `Animation` branch untouched.

There are edge cases to preserve. `isAnimating` must be set in `onAnimationStart` and cleared in both `onAnimationEnd` and `onAnimationCancel`. Otherwise a cancelled hide would block every later hide. The end callback must still set `View.GONE` rather than INVISIBLE, so that the show branch's visibility check fires on later upward scrolls. The show path passes a null listener, cast to `ViewPropertyAnimatorListener`. That detaches the hide listener from the shared `ViewCompat` animator, so an interrupted hide can't set the button to GONE after it has been shown again. That cast has to survive the rename. The exact-equality test on the axes mask also stays: a mask with both axes still goes to `super.onStartNestedScroll`.

Other classes in the project probably use the same kind of short names, for example adapters and utility helpers. They will need the same treatment before the build is consistent. The layout that attaches this behaviour by class name probably needs a look too, though the class name itself isn't changing.

A test should drive the behaviour through CoordinatorLayout with a scrolling child. It should check three things: a positive consumed vertical scroll leaves the button GONE after the animation, a negative one brings it back to VISIBLE with scale and alpha at 1, and unconsumed overscroll alone toggles nothing. It should also confirm that a combined horizontal and vertical axes mask is not claimed by this class's own check.